The result bottom sheet looks up its success and error colours through an opaque helper, `a_2.b_2.a`, imported from a package named `I`. Nobody can tell what that helper does. The colour lookups should go through the standard, readable AndroidX API. That way the code is clear and maintainable and matches the rest of the UI code.

In `ResultDialogFragment`, the SUCCESS branch reads `R.color.color_state_success` and the FAILURE branch reads `R.color.color_state_error`. Both calls go through `a_2.b_2.a(activity, ...)`, using an import from `I`. The call shape is a context plus a color resource id returning an int, which is what `ContextCompat.getColor` does. The related components are getting the same treatment with `I.a_2.b` and `I.a_2.b_2.a`. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(activity, ...)` in both branches. The button state, icon and other logic stay as they are.

I'm not keeping a local wrapper or alias around the opaque helper, since that only moves the unclear name somewhere else. Using the library call directly is simplest. After the edit, this file should have no remaining reference to `I` or `a_2`. I still need to check that `activity` is non-null where `ContextCompat.getColor` needs a Context. Whether anything else in the project still depends on `I` also needs a look. A test should confirm that each state gives the same resolved colour as before.